The fragment and controller code reaches its resources through an AppResources indirection, using nested holders such as AnimRes, BoolRes, Id and StringResources, instead of the generated R class. This adds a second naming layer that must be kept in sync with the real resource names, and it hides resource references from the usual tooling. The code should refer to animations, booleans, ids and strings directly through the project's R class. Behaviour must stay exactly the same: the same fade animations, the same tablet check and the same containers.

Right now HideableFragment imports AppResources.AnimRes and AppResources.BoolRes. It uses AnimRes.fade_in and AnimRes.fade_out for its custom transaction animations in hideAndAddToBackStack and hideInTransaction. It uses AnimRes.fade_out for the zero-duration animation returned from onCreateAnimation while suppressAnimation is set. It reads BoolRes.isTablet in isTabletLayout. Those holders presumably just forward to R values, so the indirection buys nothing. Every new resource would also need a matching entry there.

The plan is to import com.core.nautical.R and switch each reference to R.anim.fade_in, R.anim.fade_out and R.bool.isTablet. I'd rather not keep AppResources as a thin alias, because the point is to remove the parallel naming. A gradual mix of both styles would leave the confusion in place. The same swap runs through MapActivity, ExpandableLocationController and SearchFragment. SearchFragment imports com.core.resources.R rather than the nautical one, so each file must import the R of the package that owns its resources. I also need to map names carefully. AppResources.Messages.toast_error becomes R.drawable.toast_error, not a string. AppResources.Animations and Layouts become R.anim and R.layout. I need to check each one against the real resource type.

The behaviour I have to keep is that suppression still returns the fade_out animation with duration 0 for both enter and exit, and the tablet flag still reads the same boolean resource. Once every caller is migrated, AppResources can probably go; I still need to search for remaining references. Builds catch mistyped names, so a test mainly needs to pin down the zero-length suppressed animation and isTabletLayout matching the bool resource.